The community post list has several display glitches caused by row recycling. When scrolling, rows for posts the user has not liked sometimes show the "liked" thumb icon inherited from an earlier post. If a like request finishes after its row has been reused, the count and icon land on whatever post now occupies that row. The horizontal image strip in each row gains an extra divider each time the row is rebound, so spacing grows while scrolling. Item layouts also ignore their parent's layout params. Each row should reflect only its own post's state.

In onBindViewHolder, when bean.isToped() is true, the adapter swaps star_numTV's left compound drawable to R.mipmap.ic_zan_check. There is no else branch, so a holder that once showed a liked post keeps the checked icon when it is rebound to a post that isn't liked. I need the unliked branch to put back the view's original drawables. Nothing in the shown code stores the original, so I'll take them from star_numTV.getCompoundDrawables() in the MyViewHolder constructor, right after ButterKnife.bind, and keep the array in a starDrawables field. On the unliked path I'll restore them with setCompoundDrawables. That is the right method here because the drawables returned by getCompoundDrawables already carry their bounds. This avoids hardcoding a second mipmap name that could drift from what the layout XML declares.

The like callback has a separate problem. It captures mHolder and bean, and on success it writes the count and icon straight into mHolder.star_numTV. If the user scrolls before the response arrives, that holder may already belong to a different post. The bean update is still correct and should always happen: bean.setTopCount and setToped(true) on voList.get(position) stay unconditional, so a later rebind shows the right state. Only the view writes need a guard. I'll tag star_numTV with the bound bean at the start of binding and only touch the view when getTag() is still the same bean instance. Reference equality fits this, since it is the same object taken from voList. I tag before the null check so a null bean clears any stale tag. One remaining edge is that the callback marks voList.get(position) rather than bean. After a list refresh that index could point to a different item. I'm not changing that here, but it probably deserves a look.

The divider issue comes from the image-strip setup. It calls mRecyclerView.addItemDecoration on every bind, and decorations accumulate on a recycled inner RecyclerView. I could removeItemDecoration before adding, but I'd need a reference to the old instance. The simplest approach is to mark the inner RecyclerView with a keyed tag (R.id.recyclerView, which already exists as an id) and add the decoration only when that tag is absent. Setting the layout manager and adapter each time is still fine, since those replace rather than accumulate.

Separately, onCreateViewHolder inflates with a null root, which discards the item root's layout_width/height. I'll pass parent with attachToRoot false, which is the standard RecyclerView form.

For tests, I want to confirm several things. Binding a liked item and then rebinding the same holder to an unliked item should restore the original drawables. A delayed like success should update the bean without changing a holder that has been rebound to another bean. Binding the same holder repeatedly should leave the inner RecyclerView's getItemDecorationCount() at one. Row widths should also match the parent.